Code across the app reaches the shared key-value cache in several different ways: some files use one property name on the cache holder, others call a getter through its companion, and others call a `get()` method. The build does not agree with all of these, and the mix makes it hard to tell that every screen reads and writes the same storage. I want every caller, including the foreground/background tracker that drives interstitial ads, to go through one accessor. Stored keys and values must not change, so ad timing, daily caps and foreground events behave exactly as before.

The foreground tracker uses `CacheStore.mmkv` in every place it touches persisted state. When an activity starts, it reads the "isForeground" time string. If more than 5 seconds have passed by the seconds comparison, it posts "tag_foreground". It then reads "tag_app_enter_background_time" and "tag_interstitial_ad_showed_num" to decide whether to show an interstitial. The daily cap and the interval apply on the same day. On a new day the count resets to 0, and the first ad shown stores 1. When the app goes to the background, it writes the time string and the current millis. None of this logic is at fault. The problem is the accessor name. Elsewhere the same holder is reached as `CacheStore.get()`, `CacheStore.companion.getStore()` and `CacheStore.Companion.getMmkv()`, and the other call sites are converging on `store` from Kotlin and `Companion.getStore()` from Java. The tracker has to follow, or it stops compiling against the holder. Worse, it could keep reading a different handle than the one the rest of the app writes to.

I'm replacing each `CacheStore.mmkv` with `CacheStore.store` and leaving everything else as it is: the key strings, the default values (0L, 0 and a null string), the `decodeString`/`decodeLong`/`decodeInt`/`encode` calls, and the ad branching. I could keep `mmkv` as an alias on the holder to spare this file. But that keeps two names for one thing, and that is the confusion this task removes. The other files are moving to a single name, so an alias would be a half-measure.

The main risk is continuity of stored data. Before relying on the switch, I need to confirm that `store` resolves to the same underlying instance and storage id that `mmkv` did. Otherwise, after an update, "tag_app_enter_background_time" reads as 0 and no ad is shown on the first return. The interstitial count also silently restarts. I also need to check the `onAdShow` callbacks, which write through the holder from inside an anonymous listener. They keep working as long as the property is a plain static-style accessor. Other files still using the old forms, such as `getMmkv()`, `get()` or lowercase `companion`, need the same sweep. Some of them also change utility imports at the same time, which is separate from this file.

A test should pin down the round trip. After the background callback runs, "isForeground" holds a time string and "tag_app_enter_background_time" holds a non-zero long, both readable through the new accessor. A foreground return more than the interval later on the same day increments "tag_interstitial_ad_showed_num" only when the ad actually shows. A return on a later day stores 0 and then 1. Values written before the rename should still read back after it.